The shared base for result screens still calls the task repository, the style cache, the dialog helpers, the limit check and the background scheduler by their old names and packages. The rest of the app has moved to a reorganised set of these, in which style categories are now looked up by business type. The base screen needs to follow so that it builds and behaves as before: feedback and report prompts, the unlock-ad and ad-loading dialogs, the permission prompt, chat-with-style and the style-template picker must keep working on every result screen.

BaseResultActivity is the parent of every result screen, so whatever it calls has to match the project's current shared API. Today it imports AiPhotoTaskRepository and two constant holders, constants.BusinessType and constants.StyleCategory. It reads styles through StyleCache.getStyles and gates style application through runWithLimitCheck. Dialogs are opened with CommonDialogFragment.showFeedback, CommonDialogFragment.show, UnlockAdDialogFragment.show and AdLoadingDialogFragment.show. The task-ID lookup for feedback runs on Schedulers.d(), a scheduler whose name says nothing about what it is.

The project has been reorganised around a single TaskRepository, which the new photo picker, swap-face and photo-to-video screens already import. Business types now live in business.BusinessType. Because only the import and the calls in this file move, I believe the old entry points no longer match, so this file has to be updated with the rest. I am keeping it a rename at the call sites, not adding a compatibility layer. A layer that forwards old names to new ones would leave two spellings of every call in the codebase, and an extra line in each subclass-facing method buys nothing.

The one change that is more than a rename is how styles are looked up. startChatWithPhotoStyle and startChatWithDefaultStyle pass StyleCategory.PHOTO_STYLE and StyleCategory.DEFAULT_STYLE today. The style-template picker and hasStyleTemplates already pass BusinessType.STYLE_TEMPLATE. All four will go through StyleCache.getStylesByBusiness with a BusinessType, and the StyleCategory import goes away. I still need to confirm that business.BusinessType really defines PHOTO_STYLE and DEFAULT_STYLE, and that they select the same styles the old categories did. Otherwise the chat prompt quietly changes. The existing guard, where an empty list gives an empty prompt and otherwise the first style's prompt text is used, stays as it is.

For the feedback lookup I am switching to Schedulers.io(), RxJava's standard scheduler for blocking work. It keeps the database query off the main thread, and the hop back through runOnUiThread before openFeedback stays. findByResultPath still returns an Optional-like value that maps to the task ID or falls back to null, so a result with no stored task still opens feedback with only the path. showFeedbackOrRetry keeps passing true and showFeedbackForTask keeps passing false to the renamed report dialog, and both keep their onOk targets. The permission prompt keeps its string resources and buttons and only changes to showCustomButtonsDialog.

Other things to change with it: applyStyleWithBilling now calls checkLimitThenRun with the same LimitCondition.obtainStyle, BillingUtm.obtain and callback arguments. The dialog show helpers become showDialog, and the returned fragments are still stored in unlockAdDialog and adLoadingDialog so the dismiss methods keep working. Subclasses that override or call these protected methods should need no edits, since their signatures stay the same. I still need to check whether any subclass uses the old imports itself.

A test should show that a result screen still builds and that the feedback path works two ways. When the result path matches a stored task, the task ID reaches openFeedback on the main thread; when nothing matches, openFeedback gets null. It should also pin down that the photo-style and default-style chat prompts come from the first style of the matching business type, and fall back to an empty prompt when that list is empty. Finally, hasStyleTemplates should report false when the template business has no styles.